The key-binding tests require that a dedicated settings key opens the settings window. The class header also claims the window's first page shows the game's camera options beside the mod's, which nothing here checks. This suite should no longer promise either. It should cover only two things: every binding is registered exactly once, and each window's own key opens and closes it. The header should say exactly that.

The class has two tests. `everyBindingIsRegisteredOnceAndOpensItsWindow` reflects over the fields, checks that each name is registered, and checks that none is registered twice. `theSettingsKeyOpensTheSettingsWindow` drives `TestHost.client("press key.alvidor.settings")`. It then asserts that the output contains the `SettingsScreen` screen line and does not contain "failed:". The header's last sentence describes that settings behaviour, and adds a claim about camera options on the first page that no test here exercises. Since the settings-key contract is no longer something this suite should pin, I drop that test and that sentence rather than rewriting the test against some other route to the settings window. Nothing else in the project changes alongside this, so I am not redefining how settings opens, only what this file guarantees.

Removing the test leaves `assertFalse` unused. The remaining test uses only `assertTrue` and `assertEquals`, so that import goes too. If a settings binding field still exists, the reflective loop still checks that it is registered once, so that coverage probably stays intact. The surviving test needs no change.